The Cancel buttons in ItemOptionsListener's delete-confirmation dialogs use a dialog-closing listener whose name, l_2, says nothing about what it does. The class and its uses should carry a descriptive name that says it only lets the dialog close, so readers stop guessing whether Cancel has side effects.

In ItemOptionsListener, both delete-confirmation dialogs pair a DeleteActionListener on the positive button with a Cancel button built from com.socdm.adgeneration.l_2, given code 3 in one branch and 2 in the other. According to its class comment, that listener only lets the dialog close. Each button passes its own code from 1 to 29, and no code does more. The meaning is right, but the name hides it. I am renaming the class to DialogCloseListener in the same package rather than replacing it with a null button listener or an inline lambda. That keeps every call site's shape and its numeric code unchanged, so the work is a pure rename.

This class is shared widely: LogOptionsListener, DeferredAction, ActionTask, Find2chActivity, ImportTask, ImageViewerActivity, the import and export preferences, and others all construct it, some through imports of l_2. All of them must move together or the build breaks. The remaining uses still need a search, and the import lines need the same update. There is no behaviour change to test beyond the project compiling and Cancel still closing each dialog without deleting anything.